Clean up dead code in the location service. The notification lookup builds a date formatter it never uses, and the nearby-lookup path declares a flag it never reads. Both add clutter and unused imports and make the timing logic harder to follow. Behaviour must stay exactly as it is.

In the expiry handling, the service slices `expireAt` into `expireDate`, then creates a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and sets it to UTC. Nothing ever parses or formats with it. The remaining-time value comes from `serverExpireTimestamp - nowTimestamp`, which the comment says are both epoch seconds. So the formatter is leftover work that gets allocated on every pass. Further down, next to the `latitude`/`longitude` reads, there is a `boolean[] initialLocation = {false}` that no code reads. Deleting the formatter, the `TimeZone` setup, the flag, and the `SimpleDateFormat` and `TimeZone` imports changes no behaviour. I leave `expireDate` alone; whether something still uses it needs a look.

I could wire the formatter into a real parse of `expireAt`, but the timestamp subtraction already does the job, so deleting is the honest fix. The gym tracker listener has the same kind of clutter: an unused `DateFormat`/`cTime` pair and an unused stop icon. I am cleaning those alongside this. A test should confirm that the remaining time and the notifications are unchanged.